The "sure" action of the auto-receive orders dialog in the quick-trade merchant market screen exists only inside the dialog's own debounced click handler. Another path, the market click listener, needs to run exactly the same confirmation: validate the checked payment types, then either send the receive-order settings or turn the main auto-receive switch off. That path also needs to learn whether the dialog may close. Today it cannot reach this logic without copying it, and a copy would drift. Validation order, the all-off fallback and when the dialog closes must stay as they are.

Today the sure button's handler, set with ClickUtils.applySingleDebouncing, checks the types in the order 2, 1, 0. It stops at the first checked type whose input fails checkAutoReceiveInput. A type that passed before the failure has already been written into mReceiveOrderDetailList. If none of the three switches is checked, it turns switch_btn_quick_trade_receive_order_auto off and leaves the all-off update to that switch's listener. Otherwise it calls mPresenter?.requestUpdateQuickTradeReceiveOrder with the list, and in either case it then dismisses autoReceiveDialog. The early exits simply return from the lambda, so the dialog stays open.

The trouble is that all of this lives in a closure over local views. MarketClickListener has to perform the same "sure" action, but it cannot call a lambda captured inside the dialog setup. I will lift the body into a function on the companion object. It takes the three switches, their six min/max fields, the fragment and the clicked view, and it returns a Boolean saying whether the settings were sent or the switch was turned off. The caller then decides about dismissal. Inside the function I use with(fragment), so checkAutoReceiveInput, mPresenter, mReceiveOrderDetailList and the switch view resolve exactly as before.

The other caller probably binds to this function by a fixed JVM name, so I mark it @JvmStatic and give it an explicit @JvmName. The string is unclear, but it has to match whatever MarketClickListener expects, and that match still needs a look. A simpler option would be an instance method that returns Unit and dismisses the dialog itself. That does not fit, because the dialog is local to the setup code and the other path has no handle on it. Returning a flag keeps dismissal with whoever owns the dialog. The view parameter is unused for now; I keep it so the signature matches the listener-style call.

The behaviour has to stay the same in every case. A failed check returns false with no network call and no dismissal, while earlier passing types remain written to the list, as before. When all switches are unchecked, the function turns the switch off and returns true. A null presenter still returns true and the dialog closes, matching the old code. The click handler shrinks to calling the function with this and it, and dismissing on true.

Tests should pin down four cases. An invalid type 2 input returns false and never reaches types 1 or 0. Failing only type 0 leaves types 2 and 1 written to the list. Everything unchecked sets the main switch off without a direct presenter call. Any valid checked combination calls requestUpdateQuickTradeReceiveOrder once with mReceiveOrderDetailList and returns true.